The push polling loop in PushNotificationService stops only when auto update is turned off. When the service ends and its polling thread is interrupted, the loop keeps running and may still start a refresh. Polling should stop promptly once the service goes away, so no sync runs after shutdown.

Right now poll() loops only on SyncPref.getAutoUpdate() != AUTO_UPDATE_OFF. The catch that returns probably handles the InterruptedException thrown during the sleep between polls. An interrupt that arrives during check() is not acted on that way, because the network request does not necessarily throw it. So check() can go on to call KiiClient.refresh() after the service has been told to stop. I'll add a Thread.currentThread().isInterrupted() test to the loop condition. In check(), right after "changed" comes back and the Wi-Fi-only case is handled, I'll return if the thread is interrupted, so a late answer does not start a refresh. I'm using the interrupt flag instead of a new volatile field because the stop path probably already interrupts the thread; I should confirm that in onDestroy.

The final log message should now say that either auto update is off or the service is ending. A test should check two things. With auto update on, a server change gets synced without an explicit call. With Wi-Fi-only over mobile data, nothing syncs until Wi-Fi comes back. I also want to look at whether the flag gets cleared somewhere before refresh runs.